In BaseGameActivity's silent sign-in routine, the local that holds the sign-in client's context is called `e6Context`. The name is unclear and tells a reader nothing, and it is used in several places: looking up the SignInStore for saved options, looking up the store again for the last account, and building the silent sign-in call. Readability in this already dense block would improve if the variable had a plain, descriptive name. Behaviour must stay exactly as it is.

The method pulls several fields off `this.signInClient` into locals: `connection` into `apiConnection`, `options` cast to GoogleSignInOptions, and `context` into a variable named `e6Context`. That context then goes to `SignInStore.getInstance` twice, once to read `store.options` and once inside the eligibility check to read `accountStore.account`. It is also passed to the `SilentSignInCall` constructor in the branch that enqueues on `apiConnection.dispatcher`. The name `e6Context` has no clear meaning. It sits next to nicely named locals such as `googleSignInOptions` and `apiConnection`, and a reader may wonder whether it is a special or different context. It is just `signInClient.context`.

I'll rename it to `context`, which matches the field it comes from. I'll keep it a local rather than inlining `signInClient.context` at each use, because the method already caches the client's fields up front, and one local keeps the three uses consistent. Before I settle on the name, I still need to check that no other variable or parameter called `context` is in scope in this method or its surrounding class that the new local would shadow. The Activity itself is a Context, so a field or an implicit `this` usage could be confusing, though shadowing a local is a compile error rather than a silent change. Every use of the old name has to change, including the two store lookups and the call constructor.

This is a pure rename, so there is no new logic to test. The compiler catches any missed reference. Existing sign-in behaviour, both the saved-result path and the silent sign-in path, should remain unchanged.